When a festival can't be loaded, for example an id the server doesn't know, the detail screen keeps spinning forever with no tabs and no explanation. The loading indicator should stop and the user should see a generic error message, so they know something went wrong and aren't left waiting.

Right now onFestivalError in FestivalDetailActivity only logs an exception to Crashlytics. The comment even states it plainly: the progress bar keeps showing and no pager is built. So the user is left with an endless spinner. I want to keep the Crashlytics report and also hide vProgressBar and show a snackbar with R.string.error_unknown, using NotificationHelper.showSnackbar on the activity's content view. I'm choosing a snackbar over a dialog or finishing the activity because it is lightweight and keeps the screen in place. I'll wrap the UI work in runOnUiThread, since the callback may not arrive on the main thread. It's probably worth checking how the success path handles that.

The pager should still not be built on error, so the tab count stays zero. The existing test that asserts the progress bar is still shown has to be renamed and reworked. It should check that the error text is visible, that the progress bar is GONE, and that there are still no tabs.